The past orders list can show rows from the wrong segment. The user may switch segments, or pull to refresh, while an earlier request is still pending. When that older request answers late, it still clears the list, toggles the refresh spinner and adds its own rows or its "no past rides" placeholder. The list then holds stale or mixed results. Only the answer to the most recent fetch should affect the screen. The fragment should also be constructible without arguments, as the framework expects when it recreates fragments.

Right now fetchPastOrders checks that both SELECTED_SEGMENT_ID and SELECTED_SEGMENT_SLUG are set. It then builds the request map and posts it through getApiManager().postRequest with an anonymous OnApiCallListeners. Each callback acts on shared views without any condition. onProgress clears the placeholder and starts the refresh. onResultOne stops the refresh and shows and parses the list. onResultZero shows the no-data holder. Nothing ties a callback to the fetch that started it. If two fetches overlap, the one that answers last wins, whichever it was, and both can write rows into the same views.

I'll keep a counter field on the fragment and bump it at the start of each fetch that passes the segment check. The callbacks capture that value in a final local and return early when it no longer matches the counter. Cancelling the earlier call through the API manager would be neater, but I'd first have to check whether the manager supports cancelling by tag. The tag comes from the caller and may well be reused across fetches, so it can't tell fetches apart. A local generation number needs nothing from the manager. Every callback has to be guarded, onProgress included, because a late onProgress would clear rows the newer fetch already put there. The early return on a missing segment comes before the increment, so a rejected call doesn't invalidate a fetch that is still running. I'll also add a public no-argument constructor, since the fragment can be recreated that way. In that case rootView stays null, and the code that uses it still needs a look.

A test should start two fetches and deliver the first one's response last, then check that only the second one's rows or placeholder are visible and the spinner ends stopped. It should also check that a single fetch still behaves as before.